In the booking details list, when a customer name contains a colon, the customer code line shows a leading colon (for example ":C123" instead of "C123"). The code should appear on its own, with no separator, so the list reads cleanly.

When getCustomerName() contains ":", the adapter splits it in two. tvCustomerName gets everything before the last colon. tvCustomerCode gets substring(lastIndexOf(":")), and that starts at the colon itself, so the separator ends up in the displayed code. The name half is already correct, because substring(0, index) excludes the character at that index. Only the code half is off by one.

The smallest fix is to start the code substring one past the colon. That keeps the lastIndexOf split, so a name that contains more than one colon still takes only the part after the final colon as the code. I'm not switching to split(":"), since that would change how those names divide. If the colon is the last character, index + 1 equals the length and substring returns an empty string rather than throwing, so the code view just shows blank. A test should check that "Acme Ltd:C123" gives the name "Acme Ltd" and the code "C123". It should also cover a trailing colon, and a name without a colon, which should hide the code view.